The flow A section tests do not yet cover two of the hub's sections: the event plan and the operating department. The event plan collects long text through a separate editor screen and a picture through a separate upload screen. The operating department keeps a list of organisers and an applicant declaration. A regression in either section, such as a lost organiser, an unsaved declaration, or a hub row that never shows "已填写", would go unnoticed. Both sections need tests that drive them from the hub, through their sub-screens, to a saved Room row and a ticked hub.

FlowASectionsTest opens each flow A section from its row on the hub, fills it, saves it, and checks both the Room row behind the hub and the hub's status text. The stage section is covered this way. The event plan, EventInformationActivity, and the operating department, OperatingDepartmentInfoActivity, have no tests. These two differ from the simpler sections because each hands work off to further activities. The event plan sends key 306 to an EditActivity and key 321 to an UploadPictureActivity. The department opens OperatingOrganizerActivity from its second list row and has a declaration checkbox.

The event plan form is long, and so is the department's list. If rows sit below the default Robolectric screen height, the RecyclerView never lays them out, and findViewHolderByKey or findViewHolderForAdapterPosition return null. I mark both tests with a tall-screen qualifier, h1600dp, so every row gets a holder. I also update the class comment to say why. Scrolling inside each test would work too, but it is noisier and more brittle than one config annotation.

Robolectric does not deliver a child activity's result to its caller by itself. After the editor or the upload screen saves, I forward the child's result code and intent to the plan with shadowOf(plan).receiveResult. I then check the adapter item: key 306 should hold the typed text as its condition value, and key 321 should show "已上传". The upload screen should first refuse an empty save with "请上传图片". After that I reuse the existing camera helper. That helper is currently written as an extension on MatchUpdateImageActivity, so it needs to be widened to FragmentActivity; it only uses cacheDir and supportFragmentManager. For the remaining plan fields, the first save should show "请补全相关信息". I then fill 308 to 320 with the existing fill helper, using placeholder file URLs for the picture keys, save, and expect the activity to finish and the refreshed hub to read "已填写" in tv_event_info_content. The plan test logs in first through TestAccounts. It probably reaches the server, so it needs a session.

For the department, saving before ticking the declaration should show "请同意申请人声明". The organizer screen is a repeating unit list, and FlowBSectionsTest already has companion helpers for that: unitRow to find a row, type to enter text, and tap to click. I import those instead of writing a second copy. The test types into the first unit, adds a second, types into it, then deletes it. That way the test pins down that deletion really drops the row, and that the saved compUndertakerList holds only "承办一", with no leftover or empty entry. Once the organizer finishes, ticking cb_applicant_declaration and saving should finish the department. The applicantDeclaration field of the same Room row, queryByTypes(4, 1), should then read true.

The edge cases I want pinned down are each section's validation message before any input, and the add-then-delete sequence on the organiser list. The list in Room should match what remains on screen, not everything that was ever typed. The saved declaration should reflect the checkbox. The hub arguments these tests use come from the existing hub helper, and their exact meaning still needs a look against that helper, so I mirror the pattern the stage test already uses.

Nothing in production code changes. In MatchApplicationTest, only the takePicture receiver changes. FlowBSectionsTest gains its own tests in the same style and keeps using fill from this class, so the helpers are shared in both directions between the two test classes.